The audio screen's dynamically registered broadcast receivers, for player state, ringtone setting and playlist updates, are currently open to broadcasts from any app, and so is the shared interstitial helper's receiver. From API 33 they should accept only this app's own broadcasts. Older Android versions must keep working as they do now.

Today Audio252973 calls plain registerReceiver for its three receivers: audioServiceReceiver, ringtoneReceiver and playlistReceiver. InterstitialHelperBase does the same for its AudioServiceReceiver. None of these passes an export flag, so another app could reach them. From TIRAMISU the platform takes a RECEIVER_NOT_EXPORTED flag. Older versions lack that flag, so each call needs an SDK_INT check that falls back to the two-argument form. I don't want that branch copied three times in the activity, so I'm putting it in a small private registerAppReceiver helper. The three call sites only swap the method name, and their filters and null checks stay as they are. The cache service registers its own receivers, so that needs a separate look.

The activity test should go through the application's registered receivers and assert that each one carries RECEIVER_NOT_EXPORTED. It should also count the receivers whose enclosing class is Audio252973 and expect exactly three, so a missed or duplicated registration shows up. PartsTest gets a matching check on the flag of the first registered receiver after InterstitialHelperBase.registerReceiver.